The anonymous listener that MtopRequestService registers for each request names its callback parameters `i` and `o` in `onError`, `onSuccess` and `onSystemError`. Anyone reading these callbacks, or tracing what gets forwarded to the monitor and to the time-correction monitor, has to look up the SDK interface to learn what those values mean. Please give these parameters descriptive names so the intent is clear where they are used. Behaviour must not change: the same values must reach the same reporting calls in the same order.

The listener inside MtopRequestService overrides three callbacks: `onError(int, MtopResponse, Object)`, `onSuccess(int, MtopResponse, BaseOutDo, Object)` and `onSystemError(int, MtopResponse, Object)`. In each one, the int parameter is called `i` and the trailing Object is called `o`. The callbacks never inspect these values. They only pass them along: `onError` sends them to `getMonitor().reportError`, `onSystemError` sends them to `reportSystemError`, and `onSuccess` sends them to both `reportSuccess` and `MtopTimeCorrectionMonitor.getInstance().onSuccess`. Because the values are forwarded and nothing else, the bare letters tell a reader nothing, and that is the whole problem.

I will rename the int to `requestType` and the Object to `requestContext`, and use the same pair in all three callbacks so the forwarding calls read the same way everywhere. These names are my best guess at what the SDK passes. The int probably identifies the kind of request, and the Object is whatever context was attached to the call. I should check them against the listener interface's documentation or its parameter names before settling on them. I will not add parameter reuse, an extra wrapper, or any new logic. The goal is readability only, and the existing session-refresh handling, RT timing and `isLoggingDisabled` guards remain untouched.

Parameter names in an overriding method are local to that method, so nothing outside this anonymous class has to change. The `@Override` annotations still match because the signatures' types are unchanged. The one risk is a missed reference: if any `i` or `o` stayed behind in a body, it would now fail to compile, or it could resolve to something else in scope. So I will check every use inside the three bodies. No new test is really needed. If existing tests mock the monitor, they should still confirm that `reportError`, `reportSuccess`, `reportSystemError` and the time-correction `onSuccess` receive exactly the type and context values the SDK supplied.